The exam report's line chart sets its top value far too high once the best correct score goes past 100. A best score of 250 makes the axis top out at 2600 when it should be 300. The chart needs to round the best score up to the next hundred so the line stays readable.

getRoundedRate sorts a copy of the correct values in descending order. It returns 100 when the top value is 100 or less. Above that, it computes 0.1 × top and adds 1 when the top isn't a multiple of 100. The remaining lines probably multiply by 100. So the bug is the first factor: it yields 25 for 250, which gives 2600, when the count of whole hundreds, 2, is what's needed.

I'll replace the factor with the integer part of top divided by 100. The existing remainder check then rounds up, giving 300 for 250 and keeping 300 for exactly 300. The branch at 100 or below and the throw on an empty list both stay as they are. The KDoc has to be rewritten because it describes the old formula. A test should feed a single best score of 250 into drawLineChart and check that the left axis maximum is 300.